Our Moshi adapters import JsonWriter under the alias JsonWriter2, and toJson signatures use that alias. The name is confusing and tells readers nothing. The adapters should refer to Moshi's JsonWriter by its real name, consistently across all adapters, with no change in behaviour.

Right now ArticleListResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2. The alias adds nothing, since no other JsonWriter is imported next to it that would clash. It only makes readers wonder whether the parameter is some different writer type. The same alias appears in many sibling adapters, including PushData, Match, Tournament, DeeplinkData, PollList and SearchInfo, so I'll fix them all at once to keep them consistent.

The fix is to import JsonWriter plainly and use that name in the toJson signature. The other aliases, such as AdapterRegistry2 for Moshi and JsonUtil, also look odd, but I'm keeping this change narrow and leaving them as they are. Compiling is the real check here. Each override still has to match JsonAdapter's toJson, and any remaining JsonWriter2 reference in a file would fail to resolve, so I'll search for leftovers. The existing serialization tests should pass unchanged.